Cropping an image for the 412-pixel round watch face produces a picture of the wrong size, because that face is configured as if it were 466×466. It should get a 412×412 image. Separately, when the cropped image file is missing after the crop step, the flow carries on instead of reporting failure, so the caller never learns that anything went wrong. It should get the crop-failure callback instead. Saving a null bitmap currently throws after the output file is opened, which leaves an empty file behind. The existing file should stay untouched in that case.

In the watch-face config enum, WF_JL_412ROUND is declared with width and height 466, identical to WF_JL_466ROUND. Judging by the name, and by how every other entry's dimensions match its name, this is a copy-paste slip. The width drives filePath2RoundBitmap for the circular crop, and probably the output size too. Correcting it to 412, 412 is the whole fix there. I won't touch the type byte (54), the circle flag or the drawables. Whether a 412 round face needs its own default image still needs a look, but that is outside this fix.

In the crop-success path, renameFile moves the sandbox file to cropFilePath, and the code then immediately decodes from cropFilePath. If the sandbox path is bad or the rename fails, the later decode works on a file that isn't there, and the listener is not reliably told about the failure. The listener already has onCropFail, which is documented as firing only for an empty result list. The simplest honest check is to see whether cropFilePath exists right after the rename, and if not, call onCropFail and return. I prefer checking the file over trying to interpret renameFile's behaviour, since I don't want to depend on what it returns or throws. The interface doc comment needs updating to mention the missing-file case.

saveBitmap2File opens a FileOutputStream before touching the bitmap, so a null bitmap truncates the target and then throws an NPE that is only printed. Worse, the stream is probably never closed on that path. I'll return early on null so an existing file is left as it was, and switch to try-with-resources so the stream always closes. Any other exception is still just printed. I considered catching the NPE and deleting the file instead, but a guard before opening is clearer and keeps whatever file already exists. The method's doc comment has to say this.

Tests should pin down the following. The 412 round config reports 412 for both width and height. A crop whose sandbox file does not exist calls onCropFail exactly once and never calls onCropSuccess. saveBitmap2File with a null bitmap leaves the existing file's contents and length unchanged, and with a real bitmap it writes a decodable PNG.